HighlightStringAdapter's getView uses raw integer IDs for the row layout and the highlight colour. These break silently when resources are regenerated, and nobody can read them. The adapter should reference its layout and highlight colour by name, like the other adapters being cleaned up.

Right now getView inflates its row with the bare number 2131427518 and colours the matched substring with getColor(2131099861). Those values are only valid for one particular generated R class. If a resource is added or removed, the numbers can point at the wrong layout or colour, or at nothing, and the compiler won't notice. I'll switch to R.layout.item_highlight_string_convert and R.color.text_highlight. The same 2131099861 colour is being renamed to R.color.text_highlight in the sibling adapters as well, so the highlight stays consistent across search screens. I'm not reworking the logic. Keeping the index != -1 and bounds check, the span flags and the inflate arguments unchanged keeps the change easy to review.

I still need to confirm that both resource names exist with exactly those identifiers, and that this file imports the right R class. A simple test or manual check would inflate a row and verify that the matched range carries the text_highlight colour. Unmatched text should stay plain.